When I add a photo to a custom exercise in the workout editor on a real phone, the picture does not reliably stick. The gallery or file picker hands back a content:// link rather than a plain file. The app seems to keep only that link, which can stop working or fail to resolve to a file later. The picture then disappears or breaks after the workout is reopened. I want the chosen photo to become part of the app's own data, so it keeps showing in the editor and survives saving and reloading the workouts.

The editor test for picking an exercise photo currently fakes the picker's answer with `Uri.fromFile(photo)`, a file:// URI pointing into the cache folder. It then runs `FilePath.getPath` on whatever ends up in `getCustomExercisePhotoPath().get(2)` and checks that the file exists. That is the easy case. A real `ACTION_GET_CONTENT` picker answers with a content:// URI from some other app's provider, so the test never exercises the path users actually hit. The behaviour the task describes probably goes unnoticed because of this gap.

The underlying problem is that a content:// URI is not a durable reference. Access to it is granted for the result of that one pick. Turning it into a filesystem path depends on which provider served it. Storing it in the workout data and reading it back after a restart is therefore fragile.

I see two other approaches and reject both. Taking a persistable permission on the URI generally isn't available for `ACTION_GET_CONTENT` results. Leaning harder on `FilePath` to reverse-map provider URIs into paths works for some providers and silently fails for others. The robust choice is to open the picked URI through the content resolver while access is still granted. The app copies the bytes into its own folder, `getExternalFilesDir("myImgs")`, and stores the file URI of that copy as the exercise's photo path. Everything downstream then keeps working with a file URI it owns: `FilePath.getPath`, the thumbnail loading and the save to disk.

A few edge cases need care. If opening or copying the stream fails, nothing should be stored; in particular, the dead content URI should not be kept as the photo path. The test's first check after the pick is that the stored value is non-null. The copy's name must not clash with other exercises' photos in the same folder, which probably means deriving a unique name rather than reusing the provider's last path segment. The copy has to finish before the row's `ImageView` is refreshed, or the thumbnail will load a half-written file.

To test this honestly, I'll add a small `PhotoProvider` inside the test. It serves files from the cache folder by last path segment, read-only, with type image/png. I'll register it with `Robolectric.buildContentProvider` under a test authority, then return a content:// URI for band.png from the picker. The test should pin down four things:
- the stored URI resolves to a file whose parent is exactly `getExternalFilesDir("myImgs")`;
- the copy has the same length as the source, so it is a real copy and not an empty file;
- the thumbnail is still a `BitmapDrawable` 40 pixels wide;
- after clearing `MainWorkouts.workoutsMap` and reloading with `helperUtils.getWorkoutsMapFromFile`, the reloaded workout carries the same stored string.

The last check is what proves the copy's URI was saved, not just held in memory.

The workout-log export test in the same module is moving to the same pattern. It uses a provider-backed document URI in place of a file. Keeping both tests on content:// URIs makes them reflect device behaviour consistently. The existing pie-slice assertion after the pick should stay unchanged, since the copy doesn't affect muscle-group totals.